LifecycleObserverBase is still written against the old banner ad configuration type and the old helper and log APIs. Those have moved: the ad holder now comes from the host app, and setters and accessors have become methods. The file no longer compiles against them. It needs to bind, label and look up its lifecycle owner through the current APIs, with no change in behaviour.

Today the class imports AdConfig from the banner manager handle package. In bind it writes adConfig.label and assigns helper.host. getOwner falls back to helper.lifecycleOwner, and canResume checks readiness with state.matches(Entry.READY). The host's ad holder type is the one that flows through bind now. It exposes a payload setter rather than a label property, and the helper takes its host through attachHost and exposes getLifecycleOwner(). I'll import the host holder under the alias AdConfig. That keeps the bind override signature and the config.currentAd use untouched, and avoids renaming the type across the class. A plain equality check against Entry.READY replaces matches, which probably doesn't apply to the state type any more; I still need to check that this is the same comparison. The debug call is now reached as a member on TokenStore.instance, so the separate app.logging.debug import goes. Related callers, such as the tag enums moving from AdData to AdRequest, are handled in their own files.

The rest of bind stays as it is. It still calls reset, removes this observer from the owner's lifecycle when one exists, and returns true. A test should confirm three things. First, bind stores the observer's toString as the holder's payload. Second, getOwner prefers the constructor owner and otherwise uses the helper's owner. Third, canResume is true only when the state equals Entry.READY, whatever currentAd holds.